While a course video is playing, any other app on the device can broadcast the "FragmentToActivity" action (for example with a pause flag) and stop or change playback. Only this app's own course player screens should be able to send and receive these messages.

DemandActivity registers demandBroadcastReceiver for "FragmentToActivity" with a plain IntentFilter and no permission, and it sends that action with a bare sendBroadcast. DemandTablesFragment and DemandWebFragment register receivers the same way. So any app can reach these receivers and drive the player, and any app can listen in on what we send. The app already uses a signature-style permission, JPUSH_MESSAGE, to guard "ToLoginIn" and "MyLive". Reusing it for this action fits that pattern and avoids declaring a new permission. Switching to LocalBroadcastManager or a direct callback would be a larger rewrite across three classes.

I require the permission on every registerReceiver call, in the activity and in both fragments. I also pass it on every sendBroadcast, in the activity and in DemandTablesFragment's pause intent, so outside receivers don't get our intents either. The doc comment on the permission should mention the new action. A test should send Flag 10001 from another app and check that the video keeps playing, with LastStudyTime still advancing.